Search results give each room or user a gender icon as a string, but the search UI needs a drawable resource, the same way BaseUserInfo provides one. The bean should carry the user's numeric gender and yield the matching male, female or unknown icon.

Today SearchRoomInfo has a nullable String genderIcon. The composite search result now holds lists of SearchRoomInfo for users and rooms, and the row views probably want a drawable id to set directly, not a URL or name string. So I store the numeric gender (Int, default 0) as the field and make genderIcon a read-only computed property. Gender 1 maps to R.drawable.ic_male, 2 to R.drawable.ic_female, and anything else to R.drawable.ic_gender_unknow. That mirrors how BaseUserInfo gives it. I import the core module's R for these.

Computing the icon on read, rather than storing a second field, keeps the icon and the gender from getting out of step. The catch-all branch covers 0 and unexpected values, and it also covers a missing gender in the server JSON. Callers that read genderIcon as a String will break at compile time and need a look. Any code that deserialized into genderIcon also needs checking. A test should pin down the 1, 2 and other mappings.